Every backend call in the app has its full server address typed out inline, in the search screen and in many other screens. Moving to a different environment means editing dozens of strings by hand, and those strings have already drifted: some files point at one host and some at another. All requests should share one configurable base address, with their paths unchanged.

In the search activity, three requests build their URLs from full literal addresses. The search call adds "wssearch/search" with "?q=" and textSent. The history GET and the suggestion-saving POST both use "wssearch/history". The same pattern appears in orders, payment, addresses, card, login and newsletters code. Those files do not even agree on the host, which is probably how requests start going to the wrong server. The fix is to refer everywhere to one constant, ApiConfig.API_URL, and append only the path after the version segment. A build-time flavor field would also work, but one plain class that each caller imports is the smallest change that stays uniform across packages. The project may later switch it to flavor-driven values without touching any caller.

The concatenation only works if API_URL ends with the version segment and a trailing slash, because the paths carry no leading slash. That needs to hold in the config class and be checked once. Everything else in these methods stays as it is: the GET and POST methods, the null params, the "ProductLastSeen" tag, and the listeners. Other callers still need a pass for literal addresses. A test should check that each built URL equals API_URL plus the exact old path, including the "?q=" query on search.